The screens opened from the side menu and settings, such as the billing list, frequent addresses and the agreement list, each set up their own layout and title by hand. That duplication lets them drift apart in look and behaviour. The billing screen also tracks its list fragment through an attach callback to avoid adding it twice. I want these entry screens to share one consistent shell with a uniform title. The billing screen should still show the trip or charge title for its type, and after recreation it should show exactly one list.

Today BillingActivity extends PortraitActivity. In onCreate it inflates activity_billing and reads BILLING_TYPE from the intent, defaulting to 1. It writes the trip title into tv_screen_title when the type is 1 and the charge title otherwise. It adds a BillingFragment only if its billingFragment field is still null. That field is filled by onAttachFragment, which runs while super.onCreate restores fragments, so duplicates are avoided only indirectly through a callback. ChangeAddressActivity and PrivacyActivity repeat the same title-setting pattern, which is why I'm moving all three onto a shared MenuEntryActivity base.

On that base, BillingActivity overrides layoutRes() so it keeps activity_billing and its fragment_container, and it overrides screenTitle() with the same type check as before. A small type() helper reads the extra with the same default. The fragment guard becomes savedInstanceState == null, which is the standard way to say "first creation". That lets me drop both the cached field and onAttachFragment. The field was package-private, so I still need to check whether anything else in the package reads billingFragment. I also need to confirm activity_billing contains whatever title view the base writes into, since the base probably expects something other than the old tv_screen_title. start() becomes a one-liner with the same extra.

A test should launch BillingActivity with type 1, with type 2, and with no extra. It should assert the trip, charge and trip titles respectively. After recreating the activity, it should assert that fragment_container holds exactly one BillingFragment.